The debug-logging helper on ViewUtils is called printLog, which reads awkwardly next to the rest of the utility API. The codebase should call it by a shorter, consistent name everywhere. Then call sites read uniformly and nothing references the old name, and logging output stays the same.

WishingRecommendManager logs raw server responses in three places with ViewUtils.printLog("result-->" + json). These are the page load, the like POST, and the detail GET. The same helper is used throughout the app: skin download callbacks, the skin list tasks, the WeChat token thread, QQ login listeners, web view clients, peacock analytics logging, the share thread and the alarm receiver. The rename to ViewUtils.log is mechanical. Argument strings and the surrounding control flow stay exactly as they are, so message text and logging order do not change.

I'm doing a straight rename rather than keeping printLog as a deprecated alias. An alias would leave two names in circulation. Every caller has to move in the same step, or the build breaks on a missing symbol. So I need a project-wide search for printLog, including files beyond the ones I'm touching here. There is no behaviour to test beyond a successful compile. A quick check that no printLog references remain is enough.